The transaction screen's layout class no longer builds against the rest of the project. It reaches into Compose's internal layout and node helpers from their library packages, expects the service-point size and side-link state to already hold the project's own size and offset types, and draws the dragged app through an icon class the other grid code no longer uses. The screen state now stores plain Compose values such as DpSize. The layout should compile again and draw the same as before: the box content, the loading overlay when a size is known, and the dragged app's icon with its label.

Right now the layout imports BoxScopeInstance, FillElement, rememberBoxMeasurePolicy, invalidApplier, modifierMaterializerOf and ComposeUiNode straight from the androidx packages. It casts owner.servicePointParameters.value to m2.g_2? and owner.sideLinks.value to d1.c_2. It draws the dragged app with AppIcon().Content and passes the raw composer. The sibling TransactionScreenLambda has the same problems, and AppItemContent already draws icons through AppIconRenderer().showIconWithLabel with shortOf(composer), so I want this file to match them.

The cause is a type change in the state. ScreenState's fields are now typed holders (m0.x2_2, for example with an Offset parameter) rather than bare MutableState, and the service-point value is a Compose DpSize. The old cast to m2.g_2 would fail at runtime. It's unclear why these wrapper types are named as they are, but m2.g_2.of builds one from a DpSize, so I convert rather than cast. I use ?.let on the conversion so a null size stays null. That matters because the overlay exists only while widgets are loading and a size is known, and a null must still suppress it. For sideLinks I drop the cast, assuming the typed holder already yields what the offset effect needs. I still need to check that field's declared type in ScreenState.

For the Compose helpers I import the project's own node equivalents and add a file-level OptIn for InternalComposeApi, the same as TransactionScreenLambda. I could try to route around these calls with public Compose APIs such as Box, but this class drives the composer by hand with group keys and startNode/endNode. Rewriting it would risk changing the group structure, and the comments say the group keys decide replacement semantics. Keeping the hand-written calls and only changing where they come from is the smaller change.

I leave the group keys, the flags passed to content, and the eleven-entry keys array untouched. A test should check three things. The overlay shows only when widgets are loading and servicePointParameters holds a non-null DpSize. The dragged app still renders with its label. Changing any captured key, such as stepIndex, restarts the offset effect.